The weekly and episode reports show a mean, a standard deviation and a mean step between neighbouring values for a period and for its baseline. The summary model names these "percent" and "time" values and deltas, so the adapters look as if they compare mismatched figures. The names should say what each number is, so each value visibly pairs with its own baseline.

In this adapter, `val`, `spr` and `dyn` read `getPercentValue`, `getTimeValue` and `getPercentDelta`. Their baselines come from `getPercentBaseline`, `getTimeBaseline` and `getTimeDelta`. The comment even says the third value is checked against a time delta baseline. Yet the report fragments fill `percentDelta` with the mean of absolute differences of the current data and `timeDelta` with the same measure over the previous data. So the pairing is already numerically right, and only the names mislead. The `WeeklySummary` doc also wrongly treats the delta as a separately stored figure that callers must keep consistent with the other two.

I rename the fields and accessors in `WeeklySummary` to mean, spread and dynamic, each with a baseline counterpart, and fix the class doc. Just rewording comments would leave the misleading names in every caller. Every setter and getter user has to move together: this adapter, `ScalesAdapter`, `InsightsHistoryWeeklyReportFragment` and `EpisodeReportFragment`. Displayed output should not change. Values stay unscaled and the "–" placeholder for null stays. A test should pin that each row shows mean, spread and dynamic beside their own baselines. It should also cover the single-sample case, where spread and dynamic are 0.0.